The check-in error request message, along with the other message classes in this set, still reads its preserved unknown fields through the older accessor-function form rather than the property form the message base class now exposes. These classes should read unknown fields the same way the rest of the runtime expects, so they keep compiling and behaving cleanly as the runtime moves on. Nothing about the behaviour should change: equality, hashing, copying, builder round-trips and wire encoding (forward and reverse) must still carry unknown bytes exactly as they do today.

Right now FrontOfTransactionCheckInErrorRequest calls unknownFields() wherever it needs the retained bytes. It does this in seven places: newBuilder hands them to addUnknownFields, equals compares them first, the cached hashCode seeds its result with them, copy uses them as the default for its last parameter, and the adapter uses them in encodedSize and in both encode overloads. The message base class probably exposes unknownFields as a property now. The function form is then at best a legacy path, so these calls are the only reason this class still leans on it.

My fix is the narrow one. Every call becomes a property read, and nothing else moves. I could have wrapped the value in a local helper or kept a private function that forwards to the property. But that would add a second way to reach the same ByteString and leave this class looking different from its siblings. RewardRedeemedResponse, the two BranNfcEvent messages and ListGiftCardsForCustomerRequest get the same treatment, and so do further message classes. So the project ends up with one consistent idiom. In copy I keep the this. qualifier on the default, so the default reads the property and not the parameter that shares its name.

The behaviour has to stay the same, and the sensitive spots are the ones the comments already describe. The hashCode cache still treats 0 as "not computed", seeds from the unknown fields hash, then folds in error_title and the nullable error_subtitle. A null subtitle still adds nothing to encodedSize and writes nothing in either encoder. The ReverseProtoWriter path must keep writing unknown fields first, then tag 2, then tag 1, so that its bytes match the forward encoder's order: tag 1, tag 2, unknown. I am only swapping how the bytes are read, not when they are written, so that ordering holds. What I do need to confirm is that every remaining unknownFields() call across the project is converted. Any call left behind would still depend on the function form.

A test should pin down that behaviour is unchanged. A message decoded with extra unknown tags should re-encode to identical bytes through both the forward and reverse writers, and encodedSize should equal the written length. Two instances that differ only in unknown fields should be unequal, and equal ones should share a hash. newBuilder().build() and copy() with no arguments should both preserve the unknown bytes. A case with a null error_subtitle should confirm that tag 2 never appears on the wire.